ConfigMessage11 and the other message classes still extend ProtoParser, implement DynamicMessageSource, and register their default instances through it. They should all use the same message base type and interface as the rest of the runtime, so registration and lookup of default instances stay consistent.

Right now ConfigMessage11 extends ProtoParser, implements DynamicMessageSource, and its static initializer registers the default instance with ProtoParser.registerDefaultInstance. The same pattern appears in Attachment, RangeList, BlobHolder, BareRecord and many others, and they all move together. So I am switching the superclass to yze, the interface to zam, and the registration to yze.D in every one of them. Changing a single class would leave the base types mixed. The names yze, zam and D are unclear, but they are the base the rest of the message code expects.

In ConfigMessage11 the static block keeps its order: it creates the instance, assigns DEFAULT_INSTANCE, registers it, then builds DESCRIPTOR. DESCRIPTOR still comes from ProtoParser.newMessageExtension with MessageSet.DEFAULT_INSTANCE. I need to check that this method still accepts an instance whose type is now yze. A test should load ConfigMessage11 and confirm that its default instance can be found through the yze registry and that DESCRIPTOR is still built without error.